The anchor profile test assumes Mia (uid 10001) has posted no moments and waits for the moments tab's empty view to appear. That only holds when nothing else has published for her first, so the outcome depends on what ran earlier against the shared backend. The test should stop depending on run order and check that the moments tab actually lists her posts.

Today theProfileShowsTheAnchorAndHerPhotos opens Mia's profile from home and checks her name, her sign text and that the photo page holds two items. It then opens page 3 and waits for the emptyView there to become visible, relying on the comment "she has posted no moments yet". The backend is shared across tests, and CircleFragmentTest's publish helper posts straight to it for another user. If anything has already published as 10001, the empty view never shows and the test hangs or fails. Other tests in the suite probably have the same problem: the coin top-ups and the order-list scan point to state leaking between tests. I could reset Mia's moments, but I doubt the backend has a call for that, and asserting the empty state is the weaker check anyway.

So I will make the state certain. Before opening the profile I publish one moment for 10001 with CircleFragmentTest.publish, which means making that helper public and declaring throws Exception on the test. Then I keep the RecyclerView that page(profile, 3) returns and wait until its adapter has more than zero items and emptyView is not visible. I use "> 0" rather than an exact count because earlier tests may have posted for her too. What the test must pin down is that a published moment reaches the profile's moments tab and the empty view stays hidden.